The photo-upload workers still read notification channel and type ids through Java-style getId() calls, which no longer fit how those notification enums expose their ids. Callers should use plain Kotlin property access so the code builds and reads idiomatically, with every notification behaving exactly as before.

UnfinishedWarningPhotoUploadWorker builds its warning notification on TeldeliaNotificationChannel.CRITICAL_INFO.getId(). It then posts it with TeldeliaNotificationType.PHOTO_UPLOAD_FAILED.getId(). The channel and type enums are probably being reshaped to expose id as a Kotlin property. The call-site equivalent is then simply .id, with no explicit getter. I switch to property access rather than keep an explicit getter function alive just for these callers. Keeping one would leave two ways to read the same value.

The values don't change, only how they are read. The warning worker and UnfinishedFailedPhotoUploadWorker still share the PHOTO_UPLOAD_FAILED id, so a later failure notice still replaces an earlier warning. The same conversion has to happen in the failed-upload worker and in PhotoUploader. PhotoUploader's reads of photoUploadSaved and progressPercentage move to property form as well, while getTotalUploadProgress() stays a call. I still need to check the other callers across the project. A test should confirm that each channel and notification id is unchanged and that both workers still post under the same id.